For NATECYWORLD logins, the SSO value is paired with the wrong user flag. With sso "NO" the code checks the Cyworld link flag, and with other non-"NC" values it checks the Nate flag. Users can get the wrong 803/801 or 804/802 result. The pairing should match the other service branches in this mapper.

When appServiceType is "NATECYWORLD" and sso is not "NC", this block picks a result from one of two flags. An sso of "NO" currently checks getLinkUnitedYn and returns 803 or 801. Every other value, CO included, checks getUnitedYn and returns 804 or 802. getUnitedYn is the Nate flag and getLinkUnitedYn is the Cyworld flag. The earlier branches in this method pair the Nate flag with 803/801 and the Cyworld flag with 804/802, so this block has the two flags crossed. A user who is united on one side but not the other gets the wrong code. I am swapping the two getters so each sso case reads the flag the earlier branches give it. The result codes and the NC short-circuit stay as they are. I am also rewriting the comment, which currently records the crossed pairing as if it were intended.

Tests should use NATECYWORLD with unitedYn and linkUnitedYn set to different values. They should confirm that "NO" follows unitedYn (803/801), and that "CO" and other values follow linkUnitedYn (804/802). A test should also pin down that "NC" never reaches this block.